The satellite status screen sizes its satellite arrays only once, from the first GPS status it receives. If more satellites become visible later, the arrays are too small to hold them. The screen should keep working and show every satellite as the count grows.

In updateStatelliteStatus, the mPrns and mSnrs arrays (and probably the others in the same block) are allocated only when mPrns is null, with a length taken from status.getMaxSatellites(). That count reflects the satellites seen so far, so an early status can report a small maximum. mSvCount indexes these arrays while the loop walks the iterator. Once a later status carries more satellites than the first one did, the index runs past the end and the write fails. The fix is to reallocate whenever mPrns.length is below the current getMaxSatellites(), and to keep reusing the arrays otherwise. That avoids allocating on every update while still letting the arrays grow. The arrays never shrink, which is fine because only the first mSvCount entries are filled.

The same sizing pattern appears in the sibling screens GpsScreen and GpsResultScreen, so they need the same condition. The comment above the allocation also needs updating. A test should feed a small status and then a larger one, then confirm that there is no out-of-bounds write and that every satellite in the larger status is recorded.